The editor screens each call a differently named helper to get a photo decoded and scaled to the screen: loadScaledBitmap, loadScaled, loadBitmap. That mix is confusing, and adding a screen means guessing which one to use. I want every screen to use one shared loader, called by one name.

This file builds text stickers in addTextSticker and replaceItemWithText. Both pass the screen size, a filter flag of true, null options and a path string to BitmapLoader.loadScaledBitmap. The other editor screens do the same job under loadScaled or loadBitmap. There is now a single com.telvivo.save.BitmapLoader.load with the same argument order (context, max width, max height, filter, options, path). It subsamples, then scales down so the image fits with its aspect ratio kept. So the fix at each call site is only a rename. I am not writing an adapter or keeping the old names as wrappers, because that would keep the confusion this change is meant to end.

There is one edge case. load returns null when the file's bounds are not positive or decoding fails. I still need to check how the code after each call here handles a null bitmap. A test should check that a large image comes back no bigger than screenSize and keeps its aspect ratio. It should also check that a smaller image comes back unscaled, and that an unreadable path gives null. Then I need to look for any remaining callers of the old names.